The WXEntryLoginTest suite leaves the older version's screens registered in the app-wide MPAApplication.activities list after each test. Tests that run later in the same process inherit those stale screens, so results depend on run order. Each test should start clean.

In WXEntryLoginTest, the @BeforeClass setup stores the version and token in preferences and resets UserSession.token. Nothing runs after an individual test. The older version's screens add themselves to the static MPAApplication.activities when the tests drive them. Since that list lives in the application class and the test process is shared, later tests probably see entries from screens that are already gone. TaskDownloadTest and OlderWebTest have the same problem and get the same @After clear, with OlderWebTest also resetting the chat singleton and both unregistering their screens from EventBus.

I'll add an @After method that clears MPAApplication.activities. That is the smallest reset that doesn't depend on each test finishing its activities properly. I use @After rather than something in the class setup because every test in the class can add screens, not only the first. This class doesn't seem to touch the chat singleton or EventBus the way OlderWebTest does, so I expect clearing the list to be enough here, though that is worth confirming. A check that the list is empty at the start of a later test would lock the fix in place.